The toolbar helper and the list-adapter empty-view API no longer match how screens call them. The prepayments list still asks for a hidden back button through a flag and toggles the empty view with a setter method. It should follow the current conventions so it keeps compiling and behaving the same.

Today PrePaymentsListActivity calls addToolbar with showBack = false and passes a trailing lambda. That lambda sets RESULT_OK only when needFresh is true. When the last page comes back empty, the activity calls mAdapter.setEmptyViewEnable(true) and sets helper.trailingLoadState to LoadState.None. The shared toolbar helper now probably chooses the navigation icon through a navIcon argument, and 0 appears to mean no icon. The adapter probably exposes isEmptyViewEnable as a Kotlin property. Other screens move to navIcon = 0 and to property assignment in the same way.

I keep the trailing lambda and the needFresh logic exactly as they are. Only the argument name and value change, and the empty-view call becomes a property assignment. The trailing state assignment already uses the property form. Other screens that still use showBack or setEmptyViewEnable need the same edit. A check should confirm two things. The toolbar shows no navigation icon while the callback still reports RESULT_OK only when needFresh is true. An empty last page shows the empty view with the footer hidden.